The direct debit account list screen still sends its tracking through the old static analytics helper, while the rest of the account reporting, transaction and direct debit screens are being moved to the new analytics entry point. The screen view, account selection, counterparty selection and direct debit selection events should all go through the same shared analytics surface. This keeps event reporting consistent and lets the legacy helper be retired.

This AccountListFragment extends AccountListFragmentBase and fires four events through static calls on AnalyticsTracker. The screen event fires in onCreate. The account-selected event fires in onAccountSelected, just before showIddList. The counterparty and direct debit selection events fire in the two listener callbacks, each before the matching details screen opens. Neighbouring fragments such as IddListFragment, TransactionListFragment, TransactionDetailFragment and DashboardCbtFragment are switching to AnalyticsEvents.Companion, so this screen would be left as the odd one out. I will point each call at AnalyticsEvents.Companion with the same method name and add the import. Going through Companion is how Java code reaches the Kotlin companion, unless the methods are marked @JvmStatic. I am not relying on that annotation, which matches the other call sites.

The order of each tracking call relative to navigation stays the same, so the events fire at the same moments as before. I still need to check whether this file imports AnalyticsTracker or resolves it some other way. If the import exists and nothing else uses it, it should go, as it does in the sibling fragments. I also need to confirm that AnalyticsEvents exposes all four method names. A test should pin down that opening the screen and each of the three selections records exactly one event through the new entry point.